The screens pull their typography through a composition local whose reference, `ii5.a`, says nothing about what it holds. The technician materials screen and several others read title and body text styles this way. A reader can't tell that these lookups fetch the typography set without tracing the definition. The wanted outcome is that every typography lookup reads clearly as such, with the rendered text and styles left exactly as they are.

In this screen's content lambda, `composer.k(ii5.a)` is cast to `gi5` and its `g` field is passed as the style argument to `ra5.b`. This happens for the "Materiales del técnico" heading and for the saved profile's `roleInfo.name`. The two lines that follow, the role and status line and the "Retención configurada" line, pass null for the style and end with 262142, so they never touch the local. Nothing is broken. The trouble is that `ii5.a` tells a reader nothing.

I'm pointing these lookups at a clearly named `Locals.TYPOGRAPHY` rather than adding a comment at each call site. The same lookup appears in the work order form's error style (`.k`) and in several cells of the other screen lambda (`.h`, `.l`). A shared named reference fixes all of them the same way, which comments would not. `Locals.TYPOGRAPHY` has to resolve to exactly the same composition local instance as `ii5.a`. If it were a new local with its own default, `composer.k` would miss the value provided higher in the tree and quietly return the default. I still need to check how `Locals` is defined to confirm it is that identical object.

Everything else in these calls stays put: the `gi5` cast, the field chosen (`g` here), the `changed` flags (6 and 0), and the trailing 131070. The task is a rename only. Every file that reads `ii5.a` for typography needs the same update, and I should search the whole project for leftover uses. A test should confirm that the heading and profile name still render with the `g` style from the typography the theme provides, not a fallback default.